Calling preLoad at startup is supposed to fetch the Setting interstitial and the mapNoEnergy rewarded video in the background. Instead, both ads pop up on screen as soon as they finish loading, before the player has asked for anything. Preloading should only fetch the ads. An ad should appear only when a game event asks for one, such as Setting, next, menu, mapStart or the rewarded triggers. The class also fails to compile because a reassigned local variable is used inside the UI-thread Runnable. That needs fixing too, so the build works again.

Right now both ad loaders call show() unconditionally in their onAdLoaded callbacks. loadRewardedVideo already takes a boolean isTips, and preLoad passes false for mapNoEnergy. That flag is never consulted before mXRewardedVideo.show(), though, so it has no effect on display. loadInterstitialAd has no such parameter at all. So preLoad's call for "Setting" shows mXInterstitialAd the moment it arrives. The result is that a warm-up call turns into two surprise ads.

I'll give loadInterstitialAd the same final boolean isTips parameter that the rewarded loader has, rather than adding a separate preload-only method. That keeps the two loaders symmetric and reuses the flag callers already understand. In both onAdLoaded callbacks, I'll wrap show() in a check on isTips. Every case in readyLoadAD that loads an interstitial (Setting, next, menu, mapStart) passes true, so user-triggered ads behave as before. preLoad passes false for both ads. I also need to check any other callers of loadInterstitialAd in the class, because the signature change will break them until they pass the flag.

Separately, type in the method that dispatches to the UI thread is reassigned in an if/else branch, so it is neither final nor effectively final. Using it inside the anonymous Runnable is rejected by the compiler. I'll copy it into a final local, adType, just before runOnUiThread and pass that to readyLoadAD. The Log.d call after it can keep using type.

One edge case is what happens when a preloaded ad is later requested by the user. readyLoadAD probably just starts a fresh load with isTips true, which overwrites the field, rather than showing the cached instance. That is acceptable for now, but reusing the preloaded ad deserves a look later. A test should pin down three things: preLoad leads to no show() call on either ad type, each triggered type still leads to show() once the ad loads, and the dispatch path compiles and passes the right type to readyLoadAD.